The hotel filter and sort options in the house-choosing screen send the wrong codes. In the price filter, every bracket from "¥350-¥450" through "¥1000以上" carries the same code as "¥150-¥300", so those choices can't be told apart. The star-rating filter sends house-type keywords such as "talent" or "apartment" instead of star codes. In the sort list, "距离优先" and "好评优先" map to the wrong sort keys, and "好评优先" shares its key with "高价优先". Each choice should send its own correct code so that results match what the user picked.

In AreaUtil the price options get codes "1", "2" and "3" for 不限, ¥150以下 and ¥150-¥300. The four higher brackets were also left at "3", probably by copy-paste. So whatever reads the selected ItemChoose code can't tell ¥350-¥450 from ¥1000以上, and every one of them acts like the ¥150-¥300 bracket. I'm numbering them "4" through "7" in order, which continues the existing sequence. The star-level list itemChooses3 reuses the house-type keys ("public", "talent", "leasehold", "apartment", "officebuilding"). Those are not star levels. I'm changing them to "" for 不限, "1" for 经济, "3" for 三星舒适, "4" for 四星高档 and "5" for 五星豪华. The empty string for 不限 matters: the request should carry no star restriction rather than a bogus value. The jump from "1" to "3" is deliberate and follows the rating codes the hotel search expects, so I shouldn't "fix" it into a contiguous range.

In getSortDataList, 距离优先 currently sends "1" and 好评优先 sends "3", which collides with 高价优先. The correct mapping is 距离优先 "2" and 好评优先 "1". 综合排行 "5", 低价优先 "4" and 高价优先 "3" stay as they are. After this, every sort key in the list is distinct.

I'm only changing the code strings. The labels and the order of entries stay the same, so any UI that indexes by position keeps working. I still need to check whether any caller compares these codes against the old literals, for example treating "public" as a default or matching on "talent". If so, it needs to change too, though I don't expect that. A test should build the lists and assert three things: price codes are unique and run "1" to "7", the star codes map exactly as above with 不限 empty, and the sort keys are unique with 好评优先 "1" and 距离优先 "2".